Our view models disagree with the base class. Each picks its own Result type from a different package, and each passes `BaseViewModel` a different set of generic parameters. Align the referral screen's view model with the single shared Result type and the single-state-parameter base class so it compiles alongside the other migrated screens.

ReferralViewModel imports `app.network.Result` and extends `BaseViewModel<ReferralEvent, ReferralProgramViewState>`. It also overrides `localRepository` as a `val`. The other view models are moving to one result type, `app.result.Result`, whose branches are Success with `value` and Failure with `error`. They are also moving to a base class that takes only the view-state type, and they override `localRepository` as a `var`. The base probably now declares that property mutable, and a `val` override of a `var` won't compile. So I switch the import, reduce the generics to `BaseViewModel<ReferralProgramViewState>`, and make the override a `var`.

The rest of this class still needs a look. If it matches on Result, any old branch names and field accesses have to become Success/Failure and `value`/`error`, as in LoyaltyViewModel. If it overrides a `defaultState` property, that may need to become `getDefaultState()`. Any effect or single-event sends probably need to be `sendEventThen`. Event handling typed on ReferralEvent needs checking against the new base signature. A compile of the module, plus a check that the referral screen still loads its stats, pins this down.